The save dialog's OK button reaches the editor fragment through a callback type named ObveRenFragment$SaveListener and its field this$0. These unclear, dollar-sign names make the code hard to read and brittle to build. Saving at the chosen size should work through a plainly named callback.

Today, DialogSave's onclick for btn_ok casts its callback to ObveRenFragment$SaveListener, reads this$0 to get the ObveRenFragment, and sets saveSize to selectedSize before saving. ObveRenFragment creates that callback with new ObveRenFragment$SaveListener(this). Why a class is written with a dollar sign and a this$0 field is unclear. Nothing about them says what they mean, and the dialog depends on both. I will make a small public class in the draw_photo package. It implements DialogSave.SaveCallback and holds the fragment in a final field called fragment.

The code hints at another way: give SaveCallback a real method, such as one that takes the size. But that means reworking both sides and how saveSize gets set. So I keep the cast and only fix the naming. That means the import, the cast, the constructor call in ObveRenFragment, and the interface's javadoc all need updating. The cast still fails if some other SaveCallback is passed in, just as before. A test should check two things: the fragment passes itself when it builds the callback, and pressing OK sets that fragment's saveSize to the selected size.